The main module no longer builds against the updated base library. The service evaluation list adapter still uses the old dp-conversion call and hands the converted attachment-picture list straight to the picture adapter, whose type no longer matches. It should compile again, with avatars and comment pictures looking and behaving exactly as before.

Right now ServiceEvaluateAdapter imports getDpi from com.melreto.base.ext and sizes the member avatar with 34.getDpi(). It also passes the result of ImagePreviewUtil.transforAttachPics(item.enclosures) directly to setNewInstance on the picture adapter. The base extensions now expose the conversion as a dpi property, so the call becomes 34.dpi. The image util probably returns a read-only List, while setNewInstance wants a MutableList. I'd rather copy with toMutableList() at the call site than change the util's return type. The copy is cheap for one comment's pictures, and it gives the adapter its own list that it can change. The other callers, such as ServiceDetailAc, need the same treatment anyway. transforAttachPics is probably non-null, since the other call sites chain on it without a safe call, but that still needs a look.

The same migration also touches CourseIntroDiscussFra, ReplyListMoreAc and ServiceDetailAc. The avatar keeps its 34 dp size and the 50 argument. A check should confirm that the module builds and that avatars render at the same size. It should also confirm that the picture grid shows the same images, and that tapping a picture opens the preview at that picture.